Several fragments and activities are cluttered with redundant casts around view lookups and with extra parentheses. Examples are `(View) findById(...)`, `(TextView) findById(...)` and `((( MainActivity) mActivity))`. These trigger IDE/lint warnings and make the code harder to read. The task is to strip them without changing behaviour.

In this fragment, two spots carry noise. The check `getSelectIndex() == 3` wraps `(MainActivity) mActivity` in an extra layer of parentheses. `mOwnInfoCheckView` is assigned through a `(View)` cast on `findById(R.id.checking)`. Elsewhere, `findById` calls assign straight to specific types such as `DealReplyListView` and `YNViewPager` without a cast, so it is probably generic and infers the target type. A `View` cast is therefore redundant, and the parentheses add nothing to evaluation order. I drop the extra parentheses but keep the single `MainActivity` cast, because `getYNFragmentManager` needs it.

I leave the `(OwnStartView)` and `(TextView)` casts on `findViewById` alone here. Whether this class's `findViewById` is generic still needs a look, and removing a cast it depends on would break compilation. The same cleanup goes across the related fragments and activities. There is no runtime change to test. A compile plus a quick launch of this screen is enough to confirm the views still bind.